The app's other modules have no way to reach the mine module's features: feedback, sharing the app, the gold-coin toast and the daily sign-in dialog. The app should make these available from anywhere once it starts up, so features elsewhere can open them without depending on the mine module directly.

Right now RingDiyApplication.onCreate calls AppConfig.init and then sets up Fresco, but nothing connects the IMine interface in corebusiness to an implementation. IMine now declares goToFeedBack, shareApp, showCoinTipToast and showDaySignDlg, and MineImpl in the bizmine module is meant to provide them. Callers in other modules probably look the service up through Router, so until something registers it those lookups come back empty. The application class is the one place that can see both modules, so it should do the wiring rather than have corebusiness reference bizmine.

I register MineImpl with Router right after AppConfig.init and before Fresco. MineImpl probably reads config, such as the share strings from GlobalConfigCenter, so registering after init keeps that order sound. Registration also has to happen before any Activity could ask for IMine. I still need to check how Router behaves when register is called twice or when a lookup happens before registration. A test should confirm that after onCreate, Router returns a non-null IMine that is a MineImpl.